The room-deletion logic exposes its room list as `selectedRooms` and its error hook as `reportError`. These names clash with the send-message flow's own `selectedRooms` and don't describe what deletion works on. Callers should reach the list as `hostRooms` and the error hook as `notifyError`, with behaviour unchanged.

Right now `DeleteRoomLogic` keeps an `ArrayList<RoomData>` called `selectedRooms`, initialised empty. `reportError(ERROR_TYPE)` forwards the code to `listener.showDeleteRoomError` and silently drops it when no listener is attached. `SendMessageLogic` also has a `selectedRooms`, so a reader moving between the two flows can easily confuse them. The deletion list is probably the set of rooms the user hosts, so `hostRooms` says that more plainly. `notifyError` fits a method that only tells a listener something.

I considered keeping the old names as deprecated aliases, but that leaves two names for one thing, which is the confusion I want to remove. So this is a straight rename with no change in behaviour. The null-listener drop stays and the field stays a mutable public list.

Every caller of the old field and method still needs a look and an update; the compiler will flag any I miss. A test should check two things:
- `notifyError` passes the exact code to `showDeleteRoomError` when a listener is attached, and does nothing without one.
- `hostRooms` starts empty.